The at-a-glance tile on the home screen shows weather, but tapping the weather icon or the temperature does nothing, so there is no quick way from the tile to the weather settings. The tile also needs a way to show the clock widget's current time and date along with the agenda. Its wallpaper-tap dispatch, clock typeface lookup and weather icon update still go through older routes and should follow the app component's current interfaces.

Today the tile's touch listener turns the touch position into screen coordinates and sends `HomeAction.TAP_ON_WALLPAPER` through `homeController().actions()`. The clock typeface comes from `fonts().regular()`. The weather icon is updated by finding a child `R.id.icon` inside `weatherIcon`. I'm moving these onto the interfaces the component now exposes. The tap goes to `backupManager.dispatcher.consumeAction` with the same `Point`, and the typeface comes from `textProvider.fontSet.getTypeface(false, false)`, which I read as not bold and not italic. The icon drawable is now set on `weatherIcon` itself, so the layout probably needs a look to confirm that view is an image view. The visibility rule stays as it is: hidden when weather is null, with the drawable cleared.

In the setup code I'm adding click listeners on `weatherIcon` and `temperatureView`. Both open `weather.showLocationSourceDialog()`, so either part of the weather preview leads to the weather settings. I also call `helper.attach(this)`. A new `bindClock(clock)` sets the clock text from `currentText` and the date from `formatDate()`, then runs `refreshContent()` so the agenda stays in sync. The adapter now maps view type 7 to this tile. A test should check three things: a tap on the weather icon or the temperature opens the dialog; a null weather value hides the icon and clears its drawable; and a touch still dispatches the wallpaper tap at the summed coordinates.